The health tips list asks the server for tips by city name, so the tips can be wrong or missing when names are ambiguous or localized. The tips should come from the user's located city, identified by its code, so they match reliably.

Today onBindViewHolder in KeepHealthAdapter calls requestHealthTips with the adapter's cityName on every bind of a TipsHolder. ApiClient then sends that name as the "cityName" parameter to the health/tips endpoint. A display name is a poor key. The same name can belong to several places, and spelling or language can differ. So I am moving the request to a city code. requestHealthTips takes a cityCode and sends it as "cityCode". The adapter passes LocationProvider.getCityCode() in place of cityName. I could add a code field to the adapter's constructor alongside cityName and region, but that means changing every caller. The located code is what the tips should reflect anyway.

cityName still drives the title text, so the title and the tips could disagree if the name passed in differs from the located city. That is worth a look. I also need to check what getCityCode returns before location is known, and confirm the server accepts cityCode. Other callers of requestHealthTips, if any, need updating. A test should pin that the request carries the located code under "cityCode".